Work types are written as the bare numbers 100, 200 and 300 in many places, including the work model, the sync workers, the work screens and the view model. That makes the code hard to read and easy to get wrong. These literals should be replaced with named values for avari, monitorim and remont, and behaviour should stay exactly as it is.

In SyncOldRemont, each downloaded remont work has its server id copied into systemId. Its type_work is set to the literal 300, its id is nulled, and it is then inserted through avariDao. The same type literals recur across the app. There is 100 in OstWork's default and in SyncOldAvari, and 200 in SyncOldMonitorim. WorkActivity, WorkListActivity and WorkViewModel compare against 100 and 200, and WorkActivity uses 300 as the fallback. I am putting the three values in one shared Puna holder under Utils. It must be readable from the Java entity as well as from Kotlin. The values stay 100, 200 and 300, so rows already stored in Room keep their meaning.

Here I only swap 300 for Puna.REMONT and add the import. The order that copies id to systemId before nulling it stays as it is. Every other site that uses the literals changes along with this one. A test should check that a synced remont work is stored with type_work equal to 300.